During live playback the picture can stop moving while the player still reports Playing, so viewers see a frozen frame with no buffering indicator. It should turn back to Playing on its own once the picture moves again. The periodic playback checks that should catch this are not properly wired into the video player. The player needs to keep the freeze state and position history those checks rely on, and hand them the right task, so a stalled live stream shows Buffering and recovers to Playing.

Today the player creates attachRunnable and liveCheckRunnable as generic PlayerRunnable instances with ids 0 and 1. The live-check path posts liveCheckRunnable after 250 ms, and the liveCheckPosted flag keeps it from queuing more than one. The monitor task already does the real work. In case 0 it compares the player's progress and moves the state to Buffering when the picture stands still. When it moves again, it moves back to Playing, but only if the last phase was Buffering. In case 1 it polls for a live gap and keeps posting itself only while the source is a LiveSource. That logic reads a freeze flag and a position tracker from the player, and the player has neither.

I'll type both fields as PlaybackMonitorTask, construct them with the same ids, and add a public frozen flag plus a final PositionTracker owned by the player. The tracker has to live on the player, not in the task, so its history survives between posts. The monitor resets the tracker and the flag itself. I also need to check whether a new source (beginSource) should clear them, so a freeze from the last stream cannot leak into the next. The monitor task and the open callback call the player through getState(), setPlayState() and a gapState holder, so those calls need to match the player's accessor names.

Edge cases are in the monitor. With no player core the check ends and does not repost. With a non-live source gapPolling goes false and polling stops. A phase other than Buffering is not forced back to Playing. Tests should pin down four things: a freeze moves the state to Buffering, recovery moves it back to Playing only from Buffering, and both loops stop posting in the two cases above.